The app's dependency wiring does not use the real Hilt/Dagger runtime or Room. The application component holds its singletons in a home-grown caching provider, gets the Application through a custom context helper, and builds the speed-test history store with an in-house database builder. As a result the component does not fit the Hilt managers around it, and saved test history is not backed by a real Room database. The component should provide a genuine Room database and its DAO as proper Dagger singletons, so history can be saved, read back and deleted.

Right now `ApplicationComponent` keeps two providers. `SingletonProvider` index 1 builds the database and index 0 gets the DAO from whatever `databaseProvider` returns. Each one is wrapped in `CachedProvider`, behind an `instanceof` check so nothing gets wrapped twice. The module is an `ApplicationModule` whose context goes to `ContextUtils.getApplication`. The database comes from a `Database.Builder`, with `requireMigration` cleared and `allowDowngrade` set directly. The other overrides have names I cannot read meaning from: `c()` returns the activity builder, and `getModuleKeys()` returns a constant from `com.google.common.collect.i_2` whose purpose is unclear.

None of this matches the types the rest of the app is moving to. `InjectedApplication` needs an `ApplicationComponentManager` with a `ComponentSupplier` that builds `ApplicationComponent` from an `ApplicationContextModule`. `ActivityRetainedComponent` needs `DoubleCheck`, `javax.inject.Provider` and a `RetainedLifecycleImpl`. `AppDataBase` now gets a Room implementation that exposes the DAO as `getDao()`. So this component has to take `ApplicationContextModule`, hand out `javax.inject.Provider`, and build the database through `Room.databaseBuilder`.

For caching I am using `DoubleCheck.provider` and dropping the `instanceof` test. `DoubleCheck` already returns its input unchanged when it is already a `DoubleCheck`, so the existing comment about never wrapping twice is still true without repeating that logic. Initialization order stays the same: `databaseProvider` is assigned before `dataHelperProvider`, and the DAO provider reads it lazily, so the first DAO request still goes through the one cached database. The base-class hooks get their Hilt names, `retainedComponentBuilder()` and `getDisableFragmentGetContextFix()`. The second one returns `ImmutableSet.of()`, which I take to be the neutral default, since nothing here asks to disable the fragment context fix.

For the database, Room has no public fields to set, so one `fallbackToDestructiveMigration()` call replaces the two assignments. As far as I know that call turns off required migrations and allows a destructive rebuild on downgrade. That probably matches the earlier flags and the comment about setting both before `build()`, but I still need to confirm it against the Room version in use. The name "speedtestdatabase" stays as it is, so existing installs point at the same file. The application now comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`.

The null guards stay. A null Application still throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. The database is still checked with `Preconditions.checkNotNull(base, "dataHelper")`. A null result from `getDao()` still fails here, before it can reach the repositories. An unknown index still throws `AssertionError`. Besides the injected-application and retained-component changes, the `AppDataBase` abstract accessor has to be renamed to `getDao()`, and any other callers of `speedTestDao()` still need a look.

The test should build the database exactly as the component does: the same name, destructive fallback, and the Application from Robolectric. It should insert one `SpeedTestEntity` with id 0 and check that exactly one row comes back with a generated id above zero and every other field unchanged. Then it should delete that row, confirm the table is empty, and close the database. That covers the schema, autoincrement and the DAO round trip that history depends on.